The model base class offers a one-letter method, `c(Cursor, String)`, that only forwards to `columnIndex`. In model classes where the cursor variable is also named `c`, calls read as `c.getInt(c(c, COLUMN_ID))`, which is hard to follow and easy to misread. The cursor-reading code in the cart model and the other models should call the descriptive `columnIndex` directly, and the cryptic alias should go away. Behaviour must not change. Every column must still be read by name.

In `ModeloBase`, `c(Cursor c, String columna)` is a one-line wrapper that returns `columnIndex(c, columna)`. `CarritoModel` uses it wherever it reads a cursor. That covers the lookup that turns a column into an id string, the block that fills `modelo` with client, shipping and billing address ids, subtotal, tax and total, and the method that reads a single total as a double. Because the wrapper only forwards, replacing each `c(cursor, X)` with `columnIndex(cursor, X)` gives the same index for the same column. Null checks, `getCount() > 0`, `moveToFirst()` and `close()` stay as they are.

I'm removing the alias rather than renaming it to something longer. `columnIndex` already exists on the base class and already has the right name, so a second public entry point would just be duplication. Deleting `c` from `ModeloBase` means every caller has to move in the same change, or the build breaks. `Cliente`, `Pedido` and `Categoria` all use the pattern heavily inside their cursor-reading methods. I still need to search the project for any other subclass or outside caller of `c(` before I delete it. A local variable named `c` doesn't conflict with a method named `c`, so a normal build failure may be the only signal of a missed call site.

The missing-column behaviour of `columnIndex` carries over unchanged, because that is the code that always ran underneath. No test needs new assertions. The existing cursor-mapping checks should still pass, for example filling a cart model from a known row and comparing subtotal, tax and total. A successful compile across all models confirms no reference to the alias is left.